The creative flight computer has no airframe setting, so there is no way to tell whether it is flying a VTOL or a fixed-wing craft. Add an airframe mode to its fixed-wing settings that is saved, sent and editable on its screen, so it can fly each kind properly.

The creative computer's FixedWingConfig record has nine numeric fields, from takeoff height through braking. Nothing in it says which airframe the craft is. Once FccAirframeMode exists, I want the mode to live in that record, so it travels with the existing config payload and with saves. I don't want a separate field on the block entity with its own packet. That means the record's constructor gains a tenth component, and every caller has to pass it, tests included. In this jobs test, the case that sets a config with a takeoff height of FixedWingFlightHeights.MAXIMUM + 1 must still be rejected, and the config must stay unchanged. So I only append FccAirframeMode.VTOL there.

Alongside this, the screen loses the flap max-deflection decimal, and the flap config record drops that argument. The networking test changes to match. Whether out-of-range inputs still get rejected needs no new tests here. What the tests should pin down is that adding the airframe component doesn't loosen validation. The rejected config must still compare equal to the previous one, and setting the landing pitch must keep working.